In the saved drugs screen, the code that turns a form name into its plural when the quantity is above one is copied into both the most-recent-first branch and the A–Z branch. The two copies can drift apart, and then the same drug would be labelled differently depending on sort order. I want one shared step that pluralises the same way in both orders, with no change in what users see.

Right now, after the list loads and the sort layout's visibility is set, the `when` picks one of three paths. An empty `mList` goes to `showEmptyState()`. With `isMostRecentFirst`, the code loops over `mList`, adds "es" to forms equal to `R.string.box` or "s" to the others when `displayQuantity.toDouble().toInt() > 1`, then hands the list to `mFavoriteAdapter`. The else branch runs the same loop and then calls `sortByName()`. A comment even notes that both branches pluralise. I plan to move one copy of the loop ahead of the `when` and delete both inner copies, along with that comment. I considered pulling it into a helper function, but a single loop in one place already removes the duplication.

The only path that didn't pluralise before is the empty one, and looping over an empty list does nothing, so behaviour stays the same there. Pluralising before `sortByName()` instead of inside its branch makes no difference, because that call came after the loop before as well. The loop still changes `item.form` in place, as it did before, and I'm not changing that. A test should check that a quantity of 1 leaves the form alone. It should check that a value like "2.0" parses as above one, that a box becomes "boxes" and other forms just gain "s", and that the forms come out the same under both sort orders.